A photo taken from the camera screen never ends up in the gallery. After the shutter is pressed, the message stays on screen and the photo button stays disabled, so no further shots can be taken. Taking a picture should save it to the gallery and let the user take the next one.

At present `processPhoto(file)` launches a coroutine in `lifecycleScope` that only calls `saveDataForPhoto()` and then stops. The captured file is never written into the gallery. The screen is also never returned to a ready state: `textViewMessage` stays visible and `buttonPhoto` stays disabled, probably because the capture path disables them while the shot is taken. That is why the user is stuck after one photo.

I'll run the existing `PhotoSaveJob` with the activity and file inside the same coroutine, right after `saveDataForPhoto()`. Only after it returns do I hide the message and re-enable the button, which keeps a second shot from starting before the first is saved. Doing this in the coroutine keeps the ordering clear without extra callbacks. I still need to confirm that `PhotoSaveJob.run()` suspends or finishes its work before returning, and how it handles a blank or empty JPEG.

The test should drive a demo widget photo end to end. It should check that the button becomes enabled again, the "photo saved" text appears, the message view is GONE, and exactly one new file lands in the gallery directory next to any older ones.